Every response handler reads a result through getBaseResultBean().getResultData() and then has to cast it to the type it expects: ConfirmReturnedResponseBean, CalcTotalPriceInfoBean, String, Integer, lists of beans, and so on. The casts are noisy, some are unchecked list casts, and a wrong cast only shows up at runtime as a ClassCastException. The result bean should carry the type of its data, so handlers read typed data directly, with no casts, and the compiler checks what each event hands back.

Today the response data comes out untyped. In this activity the confirm-returned handler casts it to ConfirmReturnedResponseBean twice: once for orderManagerDao.setConfirmReturnedResponseBean and once for the local field. The subtotal handler casts it to CalcTotalPriceInfoBean twice more, for setSubTotal and setCalculateTotalPrice. Other screens repeat the pattern, including unchecked casts to List<GetCompanyTypeListResponseBean>, List<RegionItemBean> and List<GetAddressListResponseBean>, plus an Integer unboxing in CartFragment. The cause is that the result bean, or the events wrapping it, do not say what their data type is. Each reader has to state it again, and nothing checks that it matches.

I plan to make the base result bean generic in its data type and have each response event declare the parameterized bean it carries. Once getResultData() returns the right type, the casts here simply go. I prefer this to a typed accessor on each event or a helper that casts, because those keep the unchecked cast and only move it somewhere else. Behaviour in this file stays the same. The null check before the confirm-returned assignment remains, and so does the bounds check on event.getPosition() against getOrderItemList().size(). The bean is still shared by the DAO and the activity. CartFragment now auto-unboxes into an int, so a null count would still fail, just as the cast does today. That edge is left as it is.

The event classes and whatever builds the result beans probably need updating so the type parameters line up, and any other readers should be checked. Compilation is the main test. A unit test could post a typed calc-total event and assert that the row's subTotal and calculateTotalPrice both take the server subtotal.